The metadata classes for System.Drawing imaging types have awkward, noisy code. Constructors that take an ITypeable use one-letter or meaningless parameter names such as `i`, `obj`, `data` or `dummy`, and those names vary from class to class. The MonoTODOAttribute factory methods in MetafileHeader's attribute class each declare a local, assign it on a second line and then return it. I want this cleaned up so the code reads consistently and says what it means. Behaviour must not change: the same objects are constructed and returned, and the public signatures stay the same.

In MetafileHeader there are two ITypeable constructors. The outer class has `public MetafileHeader(ITypeable i) { super(i); }` and the nested MetafileHeaderAttrib has the same shape. Both pass the argument straight to the superclass. The name `i` tells a reader nothing. It also reads like a loop index, which makes a one-line constructor look odd. The sibling classes use `obj`, `data`, `dummy` and `__dummy` for the same parameter. That inconsistency is the real problem. No single one of these names is wrong on its own terms, but together they suggest different meanings where none exists. I'm settling on `typeable` everywhere because it names the parameter's type and role without implying anything about its contents.

The second issue is the run of `newMonoTodoAttribute1` through `newMonoTodoAttribute19`. Each declares `MonoTODOAttribute attr;`, assigns `new MonoTODOAttribute()` on the next line and returns `attr`. Nothing happens between construction and return, so each body collapses to `return new MonoTODOAttribute();`. Every call still creates a fresh instance, so callers that depend on distinct objects per call keep that.

I considered going further and folding the nineteen methods into one, since they are now identical. I'm not doing that. These are public static methods, and something probably refers to them by their numbered names, most likely the attribute table or reflection lookups. Merging them would change the public surface and need call-site edits that I haven't verified. That is outside a cleanup whose point is zero behavioural change. The same caution applies to `newAttribute()` and the `addMethodData` calls near it, so I'm leaving them as they are.

The sibling classes in the same package get the same treatment so the result is consistent:
- ColorMap, MetaHeader (and MetaHeaderAttrib), EncoderParameters, BitmapData (and BitmapDataAttrib) and Encoder all get `typeable` for their ITypeable constructor parameter.
- In ColorMap's writeObject, the `__$stream` parameter becomes `stream`, and its cached `type$System$MonoTODOAttribute` field becomes `monoTodoAttributeType`.
- Catch variables named `xx` become `thrown`.
- In Encoder, the locals `guid2` become `parsed` and `copy`, matching what each constructor does with them.
- Unused `customAttribs` and `placeholder` locals are dropped.
- BitmapData's declare-null-then-assign ParameterInfo arrays get initialised at declaration.

These edits are all local. Renaming a private static field is safe as long as nothing else in its own class refers to the old name, which I'll check while editing. One subtlety is that in ColorMap the `colorMapClass` lazy lookup sits inside writeObject's try block. Any ClassNotFoundException from it is still caught and rethrown unchecked, and that stays true after the parameter rename.

For edge cases, there are no new branches, so the risk is limited to a slip during editing. The things most likely to go wrong are a shadowing mistake or a dropped `return`. The Encoder constructors are the one spot where shadowing matters. The Guid-string constructor's parameter is still `guid` and is used alongside `this.guid`, so the new local names must not collide with either. A compile check across the package catches most of this.

A test should pin down that each `newMonoTodoAttributeN` returns a non-null MonoTODOAttribute and that two calls return distinct instances. It should also check that constructing each class through its ITypeable constructor still reaches the base class. Encoder built from a Guid should still be independent of later changes to the caller's Guid. Serialising a ColorMap, Encoder or EncoderParameters should round-trip as before.